When a club's data has no sponsor screens, no ad is picked, but the sponsor banner still sits in its place on the Pro Shop, Pro, page and Course Guide screens. Tapping it then should do nothing. Today it probably fails on the missing ad, either by crashing or by opening a browser or image screen with nothing in it. A tap on an empty banner should leave the user on the screen they are on, on each of these four screens. A test should pin that down for all four.

On these screens the `advbanner` view probably has a click listener that reads the sponsor ad picked at load time. From that ad it starts either `ImageActivity` or `BrowserActivity` with a "website" extra, which is what the existing Pro Shop test checks when an ad is present. When the club data has no sponsor screens, nothing is picked. The listener then probably dereferences a null ad or launches an activity with empty extras. The banner itself stays as laid out, so the user can still tap it.

I would guard the click itself: act only when an ad has actually been chosen, and otherwise return quietly. I could instead hide the banner or skip wiring the listener. But the banner's presence is decided by the layout and by loading that may finish later, so a check at tap time is the simplest rule that holds whatever the load order. The same guard probably has to go into each screen that wires the banner: ProShopActivity, ProActivity, PageActivity and ECaddyActivity. I still need to look at how each one stores the picked ad.

The test builds each of the four screens from one intent. That intent carries `mid` and `pageTitle` for the page screen, and `itemID` and `name` for the course guide. The stored `jsonData` has empty `proshop` and `progrid` arrays so the grids can build, and it has no sponsor-screens key at all. The test needs the Picasso provider set up. For each screen it taps the banner and asserts that no activity was started. A crash in any screen also fails the test, so it covers both ways this can go wrong.